The admin list test only checks that "Asha Rao" appears somewhere in the screen's text. It never checks that the first row's card is actually visible and laid out. A row could exist but be hidden or collapsed to zero height, and the test would still pass. The test should catch that.

Right now theAdminListAndANewAdmin builds AdminListActivity, waits until the decor view's texts contain "Asha Rao", and then moves straight on to MakeAppAdminActivity. Text collection probably walks views whether or not they are shown. So a row with a gone parent or a zero-height card would still satisfy the check. Users would then see an empty list while the test stays green.

I'll add one assertion after the wait. It takes the RecyclerView adminListRv, gets its first child, finds cardView, and requires both isShown() and getHeight() > 0. The other list tests being tightened the same way use exactly this pair of checks, so I'm reusing that shape. Taking getChildAt(0) assumes the first bound child is the admin row. The wait already guarantees some row is bound, but it's worth confirming that ordering holds. I'm not asserting width, because height is what collapses when the layout goes wrong.